Several Robolectric test classes each carry the same block of setup and teardown for an unpaid user. That block starts a local payment server, points the payment library's base URL property at it, installs a do-nothing analytics sender and initialises the payment library in production mode. Some classes also keep their own private helper that idles the main looper until a condition holds. The copies drift in small ways, and each new test has to paste the whole block again. The aim is for every such test to get the same unpaid-user payment environment from one shared place, with the same cleanup afterwards.

Right now GoldenRatioViewModelTest's @Before starts LocalPaymentServer and sets PayBoxDefaults.BASE_URL_PROPERTY to its baseUrl. It then sets EventBox.eventBox to a java.lang.reflect.Proxy of EventSender that returns null for every call, and runs LibraryInitializer with a PayBoxLibrary in PayBoxEnvironment.PRODUCTION. Its @After reverses all of this except the library initialisation and also cancels the coroutine scope. EnhancementFragmentTest, PhotoEditViewModelTest, ColorAnalysisViewModelTest and EraserViewModelTest repeat the same sequence almost word for word. ColorAnalysisViewModelTest also has a private idleUntil that loops on shadowOf(Looper.getMainLooper()).idle() with a 10-second deadline and 20 ms sleeps.

I'm moving all of this into a JUnit rule, UnpaidPayBox, in the paymentserver package next to LocalPaymentServer. A rule fits better than a shared base class. Each test keeps its Robolectric runner, and EraserViewModelTest can keep its @Before for the AI server. The rule must do the same steps in the same order: start the server, set the property, install the no-op EventBox, then initialise the library. After the test it must clear EventBox, clear the property and close the server, even when the test fails. The looper-idling helper moves into the rule's companion object so tests can import idleUntil directly. Each test then declares @get:Rule val payBox = UnpaidPayBox().

In this class the @After stays but only cancels the scope. The imports for the payment, analytics and reflection types go away, and Before is replaced by Rule. Every other test that uses the old pattern needs the same edit, so I'll search for LocalPaymentServer.start() to find them. The existing assertions, such as "asks an unpaid user to go pro", already check the resulting state, so passing tests show the rule really produces an unpaid user. I also want to confirm the system property is cleared between classes so no state leaks from one to the next.